With the calling hub enabled, picking a line in the Recents page's line chip does nothing to the list. The All and Missed pages keep showing calls from every line, and changing the line does not rebuild the page. Users with more than one line cannot narrow their history to one line. Choosing a line should show only that line's calls, both under All and under Missed. With no line picked, every line's calls should show, as they do today.

Today `pageFor` builds the hub's Recents page from `callHistoryRecentsViewModel.selectedTab.value.tabType` alone. It creates `MissedCallsFragmentV2()`, `CallRecordingsFragment()` or `AllCallsFragment()`, and only `shownFilter` is recorded. The collector on `selectedTab` swaps the page only when `selected.tabType != shownFilter`. Although the fragments already take a `selectedLine` constructor argument, it is left at its default of zero, so the selected line never reaches them. A change of line alone never rebuilds the page. I'll add a `shownLine` field next to `shownFilter` and fill it from `selectedTab.value.line.lineId`. It gets passed into `MissedCallsFragmentV2` and `AllCallsFragment`. The collector should rebuild when either the filter or the line id differs from what is shown.

I'm rebuilding the fragment rather than pushing the line into a live fragment. That matches how filter changes are already handled, and the fragments already take the line through their constructor. Zero or less means all lines, so the default of 0 keeps the present behaviour. Recordings ignore the line, so switching lines while on Recordings rebuilds that page needlessly, which does no harm. `MissedCallsFragmentV2` has to filter its missed items through the view model by `selectedLine`. It's probably worth checking that `AllCallsFragment` does the same. A test should pick a line chip and assert that only that line's calls remain, under All and under Missed, and that the page changes without a filter change.